The hearing download manager is hard to read and maintain. Its downloader, its listener callbacks and its background unzip step go through types and methods with single-letter or otherwise unclear names, so nobody can tell which callback is progress, which is completion and which is error, or what the status number 3 means. The class should read in terms of the download and reactive libraries' own names, with the same behaviour as today. Callers also need a way to pause every running download so it can resume from its partial file later.

Right now the manager gets a downloader from p.d() and hands it the URL. getStatus returns 0 only when data is set, the file name is non-empty and the downloader reports 3 for the URL and path; otherwise it returns -1. The two listener classes extend c.g.a.i and override overloads named a, b and c. They tell phases apart only by their argument lists: (task, int, int) three times, (task) twice, and (task, Throwable) once. After the archive downloads, the unzip listener runs its extraction through d.a.r.a with two scheduler calls and a t observer. None of these names says what it does.

From the call shapes and what each body does, the mapping seems clear. The empty a(task, so far, total) is pending. c(task, so far, total) computes a percentage, so it is progress. a(task) checks the file on disk and reports success, so it is completed. b(task) is warn, b(task, so far, total) is paused, and a(task, e) passes e.getMessage() to onError2, so it is error. On the reactive side the chain is Single.create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a SingleObserver whose onSubscribe gets a Disposable. For getStatus, FileDownloadStatus.progress is probably the constant that equals 3, so comparing against it by name should keep the check the same. I'll confirm that value before relying on it.

I want to keep the method bodies as they are and only rename what they call and override. I could wrap the unclear types behind a small adapter of my own, but that would keep the unclear names alive one layer down. Extending FileDownloadListener directly lets the compiler check each override against the real method names, so a misnamed override can't go unnoticed. The request to pause everything is a thin call to FileDownloader.getImpl().pauseAll(). A paused download leaves its .temp file in place and continues from it when started again. That is the resume behaviour callers want, and cancelling the tasks would lose it.

A few edge cases need to stay exactly as they are. progress still divides as floats before scaling, so 512 of 2048 bytes gives 25. When totalBytes is 0 or less, the value is thrown away, the partial file is deleted and onError2 gets the nonet string. The completed handlers still check that the file exists before reporting success. The unzip path still deletes the archive and only signals success once every entry is written. The resource lookups for nonet and odlsavefail move from App.getString to App.getResString. I still need to check that App provides that method and that it returns the same text.

Other files move off the same unclear packages in this round. MainActivity now imports FileDownloader and BaseDownloadTask. DownService now builds its scheduler with Schedulers.from over its single-thread executor. Both need to compile against the same FileDownloader and RxJava dependencies, so the build file probably has to declare those libraries and RxAndroid if it doesn't already. Whatever used to set up the downloader at app start still needs a look, to make sure FileDownloader is set up before getImpl is used.

Tests should pin getStatus: it returns 0 only when the file name is non-empty and the status is progress, and -1 when the name is empty or the status is anything else. For progress, they should cover the 25 percent case, and check that a non-positive total deletes the file and calls onError2 with the nonet text. For completed, they should check that a missing file produces no success. A pause-all test should check that the .temp file survives and that the download resumes from it.